The tab host reads its initial selected tab from the styled attribute array by a hard-coded position, 0. If the NYTabHost declare-styleable ever gains, loses or reorders attributes, the wrong value is read silently. The initial tab should be read from the selectedTab attribute by name, matching the other custom views.

Right now initTabs obtains the TypedArray for R.styleable.NYTabHost and calls getInteger(0, 0). That only works while selectedTab happens to be the first entry of the generated styleable array. Those indices come from the attribute declarations, so adding another attribute to the declare-styleable could shift them. The hard-coded 0 would then return some other attribute's value, or the default, and nothing would flag it. The comment above the read repeats the same positional assumption. I'll switch to the generated constant R.styleable.NYTabHost_selectedTab, which always follows the declaration, and reword the comment to name the attribute. The same cleanup is going into NYTitleBar and SlideSwitcher so all three views read their attributes the same way.

The default of 0 stays as it is. The read still happens before array.recycle(), so the ordering comment still holds. The attribute name in the constant has to match the declaration exactly, and the build will catch a mismatch. A test should inflate the view with selectedTab set to a nonzero value and check that setCurrentSelected lands on that tab. It should also check that the view falls back to tab 0 when the attribute is absent.